The callback methods on the upgrade-type popup's listener are misnamed. Picking MCU calls registerConnectionReceiver, and picking firmware calls checkHotspot. Neither name matches what the implementer actually does. The callbacks should be named after the user's choice, so the interface reads clearly and implementers aren't misled.

The interface in UpgradeTypePromptPop declares registerConnectionReceiver and checkHotspot. The popup's radio-group handler calls the first when rb_upgrade_type_mcu is checked and the second when rb_upgrade_type_firmware is checked. The comments say MCU registers a connection receiver and firmware checks a hotspot. SettingActivity, the implementer, doesn't do either of those things. Its MCU callback calls enterMcuUpgradeMode, and its firmware callback logs and calls startWifiUpgrade. The names describe an implementation detail that has drifted from the real behaviour.

I'll rename the methods after the event itself, onUpgradeTypeMcu and onUpgradeTypeFirmware. That keeps the popup ignorant of what the host does with each choice. I'll also update the inline comments and the @Override methods in SettingActivity. Any other implementer of UpgradeTypeListener will stop compiling until it is renamed too, so I'll search the project for them. The switch logic and the null-listener dismiss path stay as they are. A test can check that each radio choice fires the matching callback.